When the ECG recording guidance timer service receives a second intent before the first timer fires, the first timer's task cancels the newer timer, so the later broadcast is lost. Every intent should produce its own delayed broadcast, and each timer should end once its broadcast goes out.

Each intent builds a new Timer and stores it in the shared timer field, replacing whatever was there. The earlier Timer keeps running its own task. When that task fires, it sends the broadcast, then cancels whatever timer the field holds and sets the field to null. If a second intent arrived in the meantime, that field is the newer Timer. Cancelling it kills the pending task, so the second "ecgRecordingGuidanceShowFlag" broadcast never goes out. The older Timer is never cancelled, so its thread lingers.

I will have each task capture its own Timer in a final local and always cancel that one after broadcasting. The task clears the field only if the field still points at its own Timer. An obvious alternative is to cancel the previous timer when a new intent arrives. I am not doing that, because the comment says earlier timers keep running their own tasks, and dropping broadcasts would change behaviour. A test should send two intents less than 5000 ms apart and expect two broadcasts. It should also check that the field ends up null only after the last timer fires.